When the sprite data gives a kind other than the car more than one frame, the loader puts the frames in the wrong places in the frame table, so only the first frame is filled correctly. Each kind's frames should load where they belong. To catch a regression, tests need to be able to start the game with a custom sprite data file ahead of the shipped one.

In GameScreen, the sprite loader makes each frame table 14 shorts per frame for kind 0 and 4 per frame for every other kind. But it writes the first four shorts of frame j at j * 14 for all kinds. The shipped data seems to give the other kinds one frame each, so j is always 0 and nobody noticed. With two frames, frame 1 of a 4-wide table would be written from index 14, past the end of its 8 slots. The fix is to choose the stride from the kind, 14 or 4, and use it for those four writes. The car's extra shorts keep their j * 14 offsets.

Host.start always puts "target/classes" on the app class path. To test this, I add an overload that takes the class path, and the old signature calls it with "target/classes". The test writes a temp sd.dat that doubles every non-car frame and puts its folder first on the path. It then checks that kind 11 has 8 shorts and that the first and last shorts of its two frames match.